The login screen's view model misbehaves in several small ways. A login that fails on a dropped connection wipes the saved biometric credentials, as if the server had rejected them. A 401 reply whose body is not valid JSON can crash the app. When a response carries both anti-forgery cookies, only one of them is kept. Apptentive can end up with "_NA_" even when the user has an APPTENTIVE identifier. Biometric enrolment leaves the spinner running and treats server errors as success. Background work also keeps running after the screen goes away. These should all behave sensibly.

The view model's private `coroutine` scope is a bare `CoroutineScope(Dispatchers.IO)`, and its own doc comment admits that nothing cancels it. Launched login work therefore keeps running and posting to LiveData after the ViewModel is cleared. The simplest fix is to override `onCleared` and cancel the scope there. Moving everything to viewModelScope would also work, but that touches every launch site and changes the dispatcher each one runs on. Cancelling in place is a smaller change, and the doc comment needs to say so.

The error paths in the login and biometric-login catch blocks have two problems. On a 401 with a non-empty body, they call `JSONObject(errorBodyString)` directly. If the body is HTML or truncated, that throws a JSONException from inside the error handler, which probably escapes the coroutine and crashes the app. I'll wrap the parse in a small helper that returns an empty JSONObject on failure. `optBoolean("accountLocked")` then reads false and the code falls through to the ordinary 401 branch. The second problem is that only SocketTimeoutException maps to NETWORK_ERROR. Any other IOException, such as a reset connection, lands in the else branch, which calls `deleteSavedCredentials()`. That punishes the user for a flaky network. Widening the check to IOException covers it. SocketTimeoutException is already an IOException, so keeping it in the condition is redundant but harmless. HttpException is tested first, so server errors still take their own path.

`replaceGetFeatureCookieWithOtpCookie` builds a fresh AntiForgeryCookies for every Set-Cookie header and stores it each time. Whichever header comes last overwrites the pair. That header usually carries at most one of the two cookies, or neither, so the XSRF cookie from an earlier header is lost and the CSRF slot falls back to the session token. I'll collect both cookies across all headers first and then store a single pair. The fallback to `sessionManager.csrfToken` still applies when no CSRF cookie arrives. If a name repeats, the later header wins, which seems reasonable.

`setCustomerDataToApptentive` writes "customerId" once per identifier, so the last identifier decides the value. A non-APPTENTIVE identifier listed after the real one resets it to "_NA_". I'll guard the write so it only happens for APPTENTIVE identifiers, or for every identifier when none of them is APPTENTIVE. In that second case "_NA_" gets written repeatedly, but the value never changes. If several APPTENTIVE identifiers exist, the last one still wins. That is an edge case I'll accept.

In biometric enrolment, neither callback hides the progress indicator. `onResponse` also treats any HTTP response as success, so a 4xx or 5xx stores a null `fingerprintToken` and sets `already_saved_credentials` to true. I'll route unsuccessful responses to `onFailure` with an HttpException, which wipes the token as the failure path already does. Both paths will post `showProgress` false. On the fragment side, the `showStatus` observer and `showBiometricErrorDialog` now accept a nullable Report, so a null post can't crash the UI. I should still check which producers can actually emit null.

Tests should pin down several behaviours. An IOException that is not a timeout must produce NETWORK_ERROR and leave saved credentials intact. A 401 with a non-JSON body must not throw and must not report the account as locked. Two Set-Cookie headers, one carrying each cookie, must produce a single stored pair containing both. An identifier list with APPTENTIVE first and another type after it must keep the APPTENTIVE value. A non-2xx enrolment response must clear the token and hide progress. Finally, work still pending when `onCleared` runs must stop posting.